The "Historia zużycia" (usage history) entry in the slide menu currently opens HistoryActivity on its default screen, because it passes a prices-screen extra that HistoryActivity does not read. It should open the orders view of the history directly, and the hamburger menu should behave the same way.

In SlideMenuClickListener, both branches for case 3 put "prices_frag" with PricesActivity.currentFrag.gas into the intent. This looks copied from the prices tiles. HistoryActivity probably reads only "history_frag", so the extra is ignored and the screen falls back to its default, the consumption history. The existing navigation test says exactly this. The fix is to pass "history_frag" with HistoryActivity.currentFrag.orders in both case 3 branches. Simply dropping the extra would keep the default view, which is not what the tile is meant to open.

HamburgerClickListener has the same mistake in cases 13 and 16, so I change those as well. Its three-argument constructor fills only activityHashMap, which leaves displayViewNew without its lists. I make it fill those lists too, and have assembleHidden return early when hiddenLpg is null so the given flags are kept. In NavigationTest, the EE and GZ history tiles should now expect "history_frag=orders", and the comment about the ignored extra goes away.